The coupon-claim screen does not build because its view lookups point at a resource ID class named `R.id_2` instead of the standard `R.id`. Several other activities, and their generated ViewBinding classes, have the same problem. The coupon screen's refresh layout, recycler, and the views in its coupon header should all resolve through the normal ID class so the app compiles and the screen works.

GetCouponActivity binds `smartRefreshLayout` and `recyclerView` through ButterKnife `@BindView`. It also inflates `view_get_coupon` as a header view and pulls seven views out of it with `findViewById`: `image_flag`, `text_money_flag`, `text_money`, `text_money_user_norm`, `text_coupon_time`, `text_coupon_type` and `button_sure`. Every one of these lookups goes through `R.id_2`, which is an unclear name. The Android resource class exposes IDs as `R.id`, so these references probably do not resolve and the module fails to compile. The fix is to point each lookup at `R.id` with the same ID name. I'm leaving the binding approach as it is: keeping ButterKnife for the two fields and `findViewById` for the header views means no behaviour changes, only which class the constants come from.

The same rename has to happen elsewhere. CalendarTotalActivity, CalendarTotalWeekActivity and GoodsDetailActivity need it, including the `@OnClick` IDs and the `switch` cases. The checked-in `_ViewBinding` classes need it too, or they will still reference the wrong class. I still need to check that every ID name used here, such as `smart_refresh_layout`, `recycler` and `text_money_user_norm`, actually exists in the activity layout and in `view_get_coupon`. A good test is a clean build, then opening the coupon screen and confirming the header's views are non-null and the list refreshes.